The boiler companion device screen binds its views through the static child-lookup helper from the androidx viewbinding library. Other device screens are moving off that helper in the same effort. This screen should stop depending on the library class for these lookups and use the project's own view-lookup code instead.

Nothing the user sees should change. Every view the screen needs is still found the same way, a missing view still produces a null, and the failure at the end still names the first view that is absent. That keeps the screen working if the viewbinding helper is no longer pulled in.

Right now `onCreate` inflates the layout and then walks a deeply nested chain of lookups. It starts with `button_power`, `button_relation`, `image_heat` and `image_relation`. It casts the root to a `LinearLayout`, then continues with `recycler_view`, `ring_power_off`, `ring_power_on`, `text_temp` and `toolbar`. Every lookup goes through `ViewBindings.findChildViewById(view, id)`, and each result is cast to its concrete type. Before each lookup, `missingId` is set to that id, so the exception at the end names the first view that is absent. The only thing tying this class to `androidx.viewbinding` is that import and those nine calls.

The need is to drop that library dependency at the call sites, probably so it can be removed from the build later. Other activities are switching to the same project-local class. I could rewrite the whole block around plain `findViewById` or a generated binding class, but that would touch the nesting, the `missingId` bookkeeping and the way `rootLayout` goes in twice, as root and as content layout. That is far more risk than the goal needs. Swapping the import for `views.ViewFinder` and keeping the method name `findChildViewById` leaves every branch, cast and null check exactly as it is.

The main edge case is semantics. The androidx helper searches the children of the given view, not the view itself. Whatever the local `findChildViewById` does, it needs to match, including returning null rather than throwing when an id is missing. Otherwise the `missingId` reporting breaks. I still need to look at that class. The sibling activities call `ViewFinder.find`, `ViewFinder.findChildView` and `ViewFinder.findChildViewById`, while this one calls `findChildViewById`. So I have to confirm all three names exist on the helper with the same contract, or settle on one name across the call sites, before the build will compile. Other files that still import the androidx class need a search too, before the dependency can actually go.

A test should inflate this layout and assert that every lookup returns a non-null view of the expected type, so the binding gets built. It should also check, against a layout or container missing one of these ids, that the helper returns null. Where practical, it should show that an id matching only the root view is not returned by the child lookup, which pins down the behaviour the old helper had.